Several views, activities and adapters still put explicit casts on every findViewById or holder.getView result, and some code iterates maps with raw types. The casts are now redundant and lint flags them. They add noise. The wanted outcome is the same behaviour, with the casts removed and proper generic types used.

In EasyWebFragment, onCreateView casts the results of view.findViewById to TitleBar and to WebView before assigning them. Newer Android SDKs declare findViewById as generic. The return type is inferred from the target, so these casts do nothing except trigger redundant-cast warnings. I'll drop them here and in the same pattern elsewhere: ImageSelectorActivity, RefreshHeaderView, LoadingLayout, and the getView calls in GoodsListAdapter. It's purely a compile-time change. If an id resolves to the wrong view type, it still fails at run time with a ClassCastException at the assignment. A missing id still gives null.

Where the inference has no target, such as a call whose result is used directly, a cast or type witness would still be needed. Every call site here assigns to a typed variable, so none is. For consistency I'll also tidy the neighbouring raw types. CookieUtils gets a typed Map.Entry iterator. ExpressDetailActivity drops its cast on getItem(0), which depends on the adapter already being typed to Transport. No behaviour changes, so an ordinary build with lint and a smoke run of these screens is enough.